When a GCM push message arrives, it is delivered to the app's listener service twice. As a result, the same post can produce a duplicate notification. Each incoming message should reach the listener service exactly once, and the receiver should still report the broadcast as handled.

Right now MyGcmReceiver.onReceive calls super.onReceive first. The base GcmReceiver already starts the service that is declared for the message's action, which is MyGcmListenerService, and it keeps the device awake while that service launches. After that, our code builds a ComponentName for MyGcmListenerService, sets it on the same intent and calls startWakefulService again. The existing comment says super sees the intent unchanged. That is true, but it misses the real problem: super has already dispatched the message, so our call is a second start for the same message.

The fix is to delete our own start and let the base class do the dispatch. I still keep setResultCode(Activity.RESULT_OK). I considered the opposite fix, keeping our explicit start and skipping super. I prefer not to, because it would copy what the library already does and would bypass whatever else the base receiver handles. The ComponentName import is no longer needed. In the test, after sending the ordered RECEIVE broadcast, I assert that the next started service targets MyGcmListenerService and that no second start follows. Then I run that intent and check that the notification text appears.